The data beans in com.prisario.news.data.bean, such as CommentThreadObject, import from short, meaningless packages. The JSON field annotation comes from d.e.d.a0.b, the defaults marker from t.n.c.f, and the null checks from t.n.c.i. Readers can't tell what these are, and they don't line up with the real Gson and Kotlin runtime classes. The beans should refer to the real library types by their proper names, so the code is readable and builds against the actual dependencies.

Right now CommentThreadObject marks its root field with @b("root") from d.e.d.a0.b. Its synthetic-defaults constructor takes an `f marker` from t.n.c. Both writeToParcel and Creator.createFromParcel open with i.e(parcel, "parcel") or i.e(in, "in"). From how they are used, b is a JSON name annotation, which is probably Gson's SerializedName. f is the marker type passed to the mask constructor, and i.e is a non-null parameter check. So I map them to com.google.gson.annotations.SerializedName, kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. I don't add wrapper aliases, because an indirection layer would keep the same opacity. Behaviour must not change. The serialized key stays "root". The mask constructor still turns bit 1 into a null root. The parcel layout of a presence int, then size, then longs is untouched.

The same swap applies to the sibling beans: NewBieResObject, CoverPostObject, GenericNewsPostObject (its constructor and setListPost checks too) and NewsQuestionActionObject. Every file needs its imports, annotations, marker parameter types and check calls updated together, or it won't compile. Any callers that pass the old marker type, probably with a null argument, need a look. A test should round-trip CommentThreadObject through a Parcel with a null root and with a populated list. It should check that Gson still maps the "root" key. It should also check that a null Parcel passed to writeToParcel still throws.